In the second-screen payment fragment, the loyalty UI state collector keeps running after the fragment's view is destroyed. It still touches binding, which can crash or misbehave on back navigation or view recreation. Loyalty state updates should only reach the UI while the view exists.

Right now setUpListeners launches the collection of loyaltyViewModel.uiState with loyaltyStateCollector in the fragment's own lifecycleScope. The existing comment already says this keeps touching binding for the whole lifetime of the fragment. A fragment can outlive its view, for example on the back stack. In that window an emission reaches a collector that uses a binding which is probably cleared or stale. Each time the view is recreated, setUpListeners probably runs again, which stacks up extra collectors.

The fix is to launch in viewLifecycleOwner.lifecycleScope, so the collection is cancelled when the view is destroyed and restarted with the new view. I'll update the comment to match. Other launches in this file that touch binding probably deserve the same check. A test should destroy and recreate the view, emit a new state, and confirm the old binding is not touched and only one collector is active.